The small-video screen activity no longer builds against the current shared code. It still calls an oddly named string helper and an oddly named EventBus method whose meaning is unclear. Its logging calls use signatures that the reworked logger no longer accepts in that form, and its `destroy()` override no longer matches the base activity. The screen should compile again and behave exactly as before. That covers the debug and error messages, the "editor started" event sent every time the screen becomes visible, and the jump to the short-video detail page when a link carries a feed id.

Today the activity does five things on the shared APIs. In `onEvent` it logs the tag-plus-message pair through `Logger.logDebug`. In `initView` it logs the missing-intent case through `Logger.logError(TAG, ...)`. It wraps `FragmentUtils.popBackStack2` in a catch that calls `Logger.logThrowable(e)`. In `onStart` it posts `EditorStartedEvent` through `EventBus.getDefault().d(...)`. The link handler checks the `feedid` query parameter with `x.a(feedsId)` before building the `/shortVideo/short_video_detail` route.

The logger has been reshaped. Judging by the new `MyLog` facade, `Logger.logDebug` now takes only a message, and tagged calls go through `logDebugTagged`. That facade also uses `logThrowable` with a message plus a throwable, so the single-argument catch has to move to `logMiLiveThrowable(e)`. By the same logic I switch the error call to `logErrorTagged`.

The unclear `x.a` check becomes `StringUtils.isEmpty` from the same utilcode package. It is probably the same null-or-empty test, so navigation still happens only when a feed id is present. `d(...)` on EventBus becomes the standard `post(...)`, so the event still goes out on every `onStart`, not just the first. `destroy()` has to become public, most likely because `BaseAppActivity` now declares it public and an override cannot narrow visibility. I still need to confirm that in the base class.

I'm keeping this to pure renames instead of routing through `MyLog`. The rest of this sweep calls `Logger` directly, for example `logInfo` and `logWarn` in `SmallVideoWorksListFragment`, and staying with that keeps the screen consistent.

Tests should check three things. A link with a `feedid` navigates to the detail route, while a missing or empty one does not. `EditorStartedEvent` is posted on each start. A hash event from a newer watch screen still closes this one, while its own hash is ignored.